The ButterKnife view binding classes for our school-choice screens (major choose school, same destination, subject choice school, add intended universities and others) find, cast and wire their views through helpers in an `f1` package. Those helpers have names like `b_2` and `c_2` and methods `a`, `b` and `c`. Nobody can tell from the code what each call does, which makes these binders hard to read, review or debug.

The binders should use ButterKnife's own standard binding helpers instead. Every field, click handler and error description should behave exactly as it does today.

In `MajorChooseSchoolActivity_ViewBinding` the constructor does all its work through two imported helpers. `c_2.b(source, id, description)` looks up a view. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` does both at once. Click handling uses anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick`. Seven views get listeners: `flBack`, `llYear`, `llSubject`, `tvSearch`, `iv_filter`, `iv_school_collect` and `flShare`. Each is also kept in a numbered field such as `view2131296732`. The two layouts and `flBack` are also assigned to activity fields. The rest (`tvTitlename`, `edtSearch`, `recyclerView`, `mDrawerLayout` and so on) are stored without listeners.

The trouble is readability. The binder already implements ButterKnife's `Unbinder`, so it clearly belongs to ButterKnife. Yet the helpers it calls have names that say nothing, and a reader has to open `f1` to learn that `b` means "find a required view" and `a` means "cast". The sibling binders, `SameDestinationActivity_ViewBinding`, `SubjectChoiceSchoolActivity_ViewBinding` and `AddIntendedUniversitiesActivity_ViewBinding`, follow the same pattern. The cleanup has to cover all of them, or the codebase ends up with two vocabularies.

I will map each helper one to one onto ButterKnife's internals:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The argument lists line up exactly, so ids, description strings and target types stay the same. I considered just renaming the `f1` classes to something descriptive. That would still leave a private copy of behaviour the library already ships and maintains. I also considered collapsing the seven anonymous listeners into one shared instance. I am keeping the existing shape so the change stays mechanical and easy to verify line by line.

Before I commit to the mapping I still need to look inside `f1` to confirm it matches. In particular, `b_2` must debounce the way `DebouncingOnClickListener` does. If it did not debounce, switching would change how rapid double taps reach `onClick`. Likewise, `c_2`'s lookup should fail on a missing or wrongly typed view with a message built from the same description. The descriptions here, such as "field 'flBack' and method 'onClick'" and "method 'onClick'" for `tvSearch`, stay identical either way.

Beyond these binder files, I need to grep for any other references to `f1.b_2` and `f1.c_2`. The `f1` classes can be deleted only once nothing uses them. The `unbind()` methods are probably written with plain `setOnClickListener(null)` calls on the stored views, but that needs a look. I also need to check that the ButterKnife dependency exposes `butterknife.internal` at compile time. Shrinker rules that mention `f1` should be reviewed too.

A test should pin down the following:
- Inflate the activity layout and construct the binder. Every bound field should be non-null and of the declared type.
- A click on each of the seven wired views should reach `target.onClick` with that view.
- Two clicks posted back to back should produce a single call.
- If a required id is missing from the layout, construction should throw, and the message should carry the description string.
- After `unbind()`, the activity fields should be null and the views should no longer call back.